The Robolectric tests cover scanning, but nothing yet checks the result screen: switching between the Album and Photo tabs, opening an album and backing out of it, selecting photos, and the delete and restore actions with their reports. Those tests need the same setup the scan tests already have, namely real image files on the fake external storage, a finished scan with storage permission granted, and a read of the album cells. They also need a way to pause and resume the screen they started. This shared setup should be available to every test class, not kept inside the scan tests.

Right now the abstract base class gives every test the app, the clock, idling, clicking, waiting and the latest toast. Its static `start` builds an activity with `Robolectric.buildActivity(screen).setup()`, idles, and returns only the activity, so the controller is thrown away. Three more helpers live only in the scan test class: `photo`, which writes a real 4×4 image with javax.imageio into a folder under external storage and takes the format from the text after the first dot in the name; `scan`, which grants WRITE_EXTERNAL_STORAGE, starts MainActivity, clicks the scan button and waits until the result layout is visible and the scanning layout is gone; and `albums`, which reads each album cell's name and count into a sorted map.

The result-screen tests I am about to write need all three. The simplest and least duplicative move is to lift them into the base class as protected members and delete them from the scan tests, along with the BufferedImage and ImageIO imports there. The base class then takes on the imports those helpers use: Manifest, RecyclerView, MainActivity, BufferedImage, File, Map, TreeMap and ImageIO. I could copy the helpers into the new class or add a second base class between the two, but copying would let the two versions drift apart, and an extra layer buys nothing when every test starts from the same app.

The other need is lifecycle control. A test that leaves the result screen and comes back has to pause and resume the activity, and that takes its ActivityController. So `start` keeps the controller in a protected field, `screen`, typed as `ActivityController<? extends Activity>` and holding whatever `start` built last. That field is per test instance, so `start` stops being static, and `scan`, which calls it, stays an instance method. The scan tests already call `start` and `scan` from instance methods, so they should compile as before. I rename the parameter to `type` so it does not hide the new field. `photo` and `albums` stay static because they touch no instance state.

One edge case: `photo` takes the format from the text after the first dot, so a name like "a.b.jpg" would pass "b.jpg" to ImageIO.write. That is already how the helper behaves, the test names use a single dot, and I leave it unchanged. Another: `albums` reads only the RecyclerView's attached children, so it reports only cells that are laid out. With a few albums in a Robolectric window that should be all of them.

The result tests should pin down several things. Three photos in two folders give three cells on the Photo tab and two on the Album tab. Opening the "Camera" album shows its two photos and sets the title to the album's name. The first back press closes the album, and the second leaves the result screen. Selecting photos turns the tabs into delete and restore. Confirming a delete or restore dialog ends with an action status that starts with "Done.". A separate tasks test should check that restore takes each file's extension from its signature, skips a path that no longer exists, and gives the restored files bmp, gif, jpg, png and webp names, and that delete counts only the files it actually removed.